The icon restart lambdas on BLIcons, such as LazyItemLambda for ErrorExclamationOutlined, are typed against an unclear local Modifier2 type. They also compute their changed flags through FocusInteractionKt.packBits. They should use the standard Compose Modifier and Compose's own runtime helper for restart flags, so they line up with the Compose runtime and are easier to read and maintain.

LazyItemLambda keeps the BLIcons owner, a Modifier2 state, a long token, and the int flags and mode. When invoked, it reads the composer and checks that the boxed changed argument is not null. It then forces bit 0 on in flags, passes that through FocusInteractionKt.packBits, and calls owner.ErrorExclamationOutlined with the packed value and mode. What packBits does here is probably the restart-flag update Compose performs in RecomposeScopeImplKt.updateChangedFlags, but it lives under an unrelated name. I will switch the field and constructor to androidx.compose.ui.Modifier and call updateChangedFlags with the same flags | 1 argument, importing Composer explicitly as well.

The sibling lambdas (ActionCallback2, ItemContentLambda, TextContentInvoker and others) are changing the same way, so the types stay consistent across every call into BLIcons. BLIcons' method signatures probably have to accept Modifier too, and that still needs a look. A test should confirm that the value passed to ErrorExclamationOutlined equals updateChangedFlags(flags | 1), that mode goes through untouched, and that a null changed argument still throws.